The single-row geese OAS lookup still goes through unclear helpers for running the query, resolving column indices and releasing the query, while the DAO that owns it now works against standard Room types. The reader needs to use those same Room types so the code is readable and stays consistent with the DAO. The mapped GeeseOas also needs checking: the upload time and the two lists appear to reach its constructor in the wrong positions, which would scramble the fields of every record read this way.

Today GeeseOasQuery holds a query of type u_2 and opens a cursor with a_2.Q against the DAO's database. It resolves the five columns by name with b_2.Q and, in the finally block, closes the cursor and calls query.k(). Only the first row becomes a GeeseOas. An empty result gives null. None of these helper names say what they do. In the same pass the DAO's database field becomes a RoomDatabase, and its adapters move to EntityInsertionAdapter and SupportSQLiteStatement. The sibling ObservationQuery moves to RoomSQLiteQuery, DBUtil and CursorUtil as well. Leaving this class on the old types would break the build against the new database field.

So I change the field and the constructor parameter to RoomSQLiteQuery. I open the cursor with DBUtil.query(database, query, false, null), which matches the call ObservationQuery now makes. Each column index comes from CursorUtil.getColumnIndexOrThrow, and the query is released with release(). I could keep the old wrappers and only retype the arguments, but then this class would be the odd one out among the readers and would still hide what each call does. Using the Room utilities directly keeps every Callable in this package the same shape. Lookup by name stays as it is, so the query may still select columns in any order, and a missing column still fails loudly instead of reading a wrong index.

The constructor call is the part that changes behaviour. Right now it passes the uuid, the habitat code, the upload time, then the species counts and the observer list. I pass the two lists third and fourth and the upload time last. That is probably the order GeeseOas declares, but I still need to confirm its constructor signature before relying on it. The comment above the call says the upload time comes before the two lists, and the finally comment still names query.k(). Both comments probably need rewording so they don't contradict the code.

Edge cases stay as they are: no rows gives null, extra rows are ignored, and the cursor is closed and the query released even when a field fails to parse. A test should insert one GeeseOas with distinct values for every field and read it back through this path. It should assert that the uuid, habitat code, species counts, observer list and upload time each land in the right field. Two more cases are worth covering: an empty table returns null, and a query missing one of the five columns throws instead of returning a partly filled object.